The comments popup for a tagline misbehaves in two ways. When the owner opens her own new tagline, which has no comments yet, she should see the tagline's own text as the only entry in the list. At present that is not what she gets. Also, if someone opens a tagline and presses Back while it is still loading, the popup should stay closed. The late result should not bring it back. Both cases leave the user looking at the wrong screen, and both need tests so they stay fixed.

Opening a tagline goes through BaseInterface.openTagline. It shows a loader, fetches the tagline on a background AsyncTask, and then fills popup__comments__list. The list probably gets built from the comments alone, or from the tagline only when other people have commented. So a fresh tagline from its owner shows nothing to read. I want the tagline always to come first, so alice's "Back at work" is the single row when there are no comments. The second bug is probably that the completion callback writes into the activity without checking whether the popup it belongs to is still open. Once the user has pressed Back, the result should be dropped, not used to bring the popup back. I prefer a check at completion over trying to cancel the task. Cancelling is racy, and the fetch may already be past the point where it can be stopped.

The test for the late result needs the load to be truly pending when Back is pressed. AsyncTask runs its work on a serial executor. So the test queues a task that blocks on a latch, calls openTagline, waits for the loader to appear, presses Back, and idles the main looper. Only then does it release the latch. Next it queues a second task and waits for it to run, which means the tagline fetch has finished. It idles the main looper once more and asserts that popup__comments__list does not exist. To make the owner's test easy, I let the open helper take a tagline id, keeping "1" as the default for the existing tests.

The same problem of stale or duplicate callbacks shows up in other places, so those get fixes and tests too. The startup "try again" tap must start MainActivity only once, even across a full down, move and up sequence. The WebView shadow now refuses calls made off the main thread, so any background code that touches a WebView has to post to the main thread. A chat popup restored by the system after recreate must still close cleanly.